The initials dialog in the scale settings is hard to read and maintain. It builds its MaterialDialog through single-letter calls whose meaning is unclear, and it imports R from com.beurer.connect.bodyshape while its other classes live under com.melnetia.mobile.beurer.beurerbodyshape. The dialog should read plainly against the library's documented builder API and use the app's own resources. Its behaviour should stay the same.

Right now InitialsDialogFragment puts a FiraEditText holding the current initials into a MaterialDialog. It sets the title to R.string.scale_initials and the OK button to R.string.dialog_ok in beurer_brown_dark. On OK it casts the target fragment to InitialsCallback and passes on the entered text. A TextWatcher turns the positive button on only when the text is 1 to 3 characters long. All of this goes through calls named a, d, f and b, plus dialog.a(DialogAction.POSITIVE). Nobody can tell which builder method each one is without counting argument types. The R import also points at a package the app's other classes don't live in, so it probably doesn't match the project's generated R.

I'll map each call to its named MaterialDialog counterpart. That gives customView(firaEditText, true), title, positiveText, positiveColorRes (the argument is a colour resource id), onPositive, build, and getActionButton(DialogAction.POSITIVE). I'll also switch R to com.melnetia.mobile.beurer.beurerbodyshape.R. Making only the R change in this file isn't enough, because ActivityDegreeDialogFragment and EditWeightDialog have the same pattern and need the same treatment so the dialogs package compiles consistently. ActivityDegreeDialogFragment additionally needs its logging call fixed to use Timber. A check should confirm three things: OK stays disabled for empty input and for four or more characters, it is enabled for one to three, and confirming delivers the text to the target fragment.